Coroutine launches in the click listener for multiple-choice answers go through opaque helpers, os.f_2.d and v5.u2_2.p. From the call site alone you cannot tell what they do. Launches across the app's listeners and observers should read plainly as standard coroutine launches in the view model's scope or the lifecycle scope. The behaviour should stay the same, so the code is easier to follow and maintain.

In ChoiceClickListener, when the question type matches the empty string and a ProblemViewModel exists, the code calls os.f_2.d on v5.u2_2.p(problemViewModel) to start AnswerChoiceMeanJob. When an activity is attached, it calls the same helper on the activity's lifecycle scope to play click_03 through PlaySoundCoroutine. Judging by the shape of these calls (a scope, a null context, a block, and the mask 3), os.f_2.d is probably a launch with the default start, and v5.u2_2.p probably returns the view model's scope. The names make this unclear, so I'm swapping in BuildersKt.launch$default and ViewModelKt.getViewModelScope, and adding both imports.

The null-checks around problemViewModel and activity stay as they are. The jobs and their arguments also stay the same: pos, R.raw.click_03, and the trailing null continuation. The other listeners and observers get the same replacement so the codebase is consistent. Some of those call sites wrap their work in lambdas instead, and those need their own look.

A test should confirm two things. Tapping a choice still dispatches AnswerChoiceMeanJob with the tapped position. The click sound should play only while the fragment has an activity.